Several SharedPreferences calls pass a bare 0 as the file mode, and at least one API level check uses a literal number. Readers have to know that 0 means private and that 14 is Ice Cream Sandwich. These calls should say what they mean, with no change in behaviour.

In MainActivity, checkUpdate opens the "check_update" preferences file with getSharedPreferences("check_update", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader can't tell that from the call, and lint tools usually flag a raw mode integer. Swapping in Context.MODE_PRIVATE keeps the same value and the same file, so the per-version "update" + versionDigits key is still read where UpdateDialogListener writes it. The file needs an android.content.Context import for this. MainActivity extends BaseActivity, so the constant could also be reached as an inherited member, but the explicit Context prefix reads the same way in every class.

The same edit goes into UserPrefs, FirstActivity and GuidePageActivity, and the remaining mode-0 calls in the project still need a look. While I'm in GuidePageActivity, the SDK_INT >= 14 check becomes VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. In FirstActivity, renaming showGuide to guideShown is clearer, because true means the guide was already shown. Nothing should change at runtime, so a test only needs to confirm that a declined update, once stored, stays suppressed for the same version.